The Sale DAO and its sibling DAOs refer to the greenDAO library through single-letter class and method names such as a_2, f, a, c, stmt.a and db.a. These names do not read as the library's documented API, and the DAOs probably will not build against the greenDAO dependency as it is actually published. We want these DAOs written against greenDAO's real public types and methods, with the same schema and behaviour. Then the database layer compiles, anyone who knows greenDAO can read and maintain it, and the table layout stays unchanged.

Right now SaleDao extends a_2<Sale, Long>. Its constructors take an `a` config. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a `c` statement, starts with stmt.d(), and then binds every column through one overloaded stmt.a(index, value). Each column in Properties is declared as an `f`. It is unclear what these letters stand for. A reader has to guess that `a_2` is the base DAO, `f` a property descriptor, `d()` a clear-bindings call and `a(...)` a bind. They probably do not resolve against the greenDAO artifact the project depends on, and that is the real problem.

The fix is to name greenDAO's public API directly. The base class becomes AbstractDao, the config type DaoConfig, and the column descriptor Property. Table creation takes org.greenrobot.greendao.database.Database and uses execSQL. bindValues takes a DatabaseStatement, calls clearBindings, and then uses bindLong, bindDouble or bindString. I could add thin alias classes named after the letters so the existing bodies compile untouched. That would keep the unreadable names and tie the code to an arbitrary mapping, so I prefer the library's own names.

The one place that needs care is the bind calls. The old single overloaded `a` let the compiler pick the overload from the argument type. With explicit method names I have to choose for every column myself. The boxed Long id goes to bindLong. int fields such as saleId, posId, memInputType, memScoreFlag, the duration and cashier fields and uploadFlag also go to bindLong, and widening int to long is lossless. The double fields totalAmt, totalDiscount and memNeedScore go to bindDouble. Every String goes to bindString. The choice must match the column type in createTable: INTEGER NOT NULL for int, REAL for double and nullable TEXT for String. The null checks around id and the String fields stay as they are, so a null String leaves the column NULL and a null id lets AUTOINCREMENT assign one. Bind indices stay one higher than the Property ordinal, from 1 for id up to 31 for recommender.

The SQL text does not change. The table name, the quoted column names, the IF NOT EXISTS and IF EXISTS handling, and the 0–30 ordinals in Properties all stay the same. Existing databases therefore need no migration. The Property constructor arguments also stay the same: ordinal, Java type, property name, primary-key flag and column name.

This has to happen together in SaleTempDao, SaleItemDao and SaleItemTempDao, which use the same letters. The two item DAOs also import query types that become Query and QueryBuilder. Parts of SaleDao further down still need a look in the same pass: the SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and attachEntity. DaoSession and DaoMaster probably reference these constructors and the createTable and dropTable signatures, so they should be checked too.

A test should create the SALE table on a fresh in-memory database. It should insert a Sale with some String fields null and with non-trivial double and int values, read it back, and compare every field. That pins down the mapping between each bind call and its column. It should also confirm that the id is assigned on insert, that createTable with ifNotExists set can run twice without failing, and that dropTable with ifExists set does not fail when the table is missing. The same round trip should run for each sibling DAO.